The welcome walkthrough and the home screen tabs have no test coverage for their colours. Nothing checks that each of the eight welcome pages has its own background colour, or that the selected home tab stands out from the others. A theme or layout edit could quietly make pages look identical or leave the selected tab unmarked, and nobody would notice. I want the tests to catch that.

The welcome test starts the welcome screen and checks that the ViewPager adapter reports 8 pages. It then drags the pager to check page turning. The home test clicks btnProtection and checks that viewPager moves to item 3 and that indicatorOffset matches R.dimen.rdo_pro. Nothing looks at any background, so colour regressions go unnoticed.

For the welcome pages I step through positions 0 to 7 with setCurrentItem(page, false) and idle after each one. ViewPager only creates fragments near the current item, so each page has to be visited. I find each fragment through the support FragmentManager with the "android:switcher:" + R.id.pager + ":" + page tag. That assumes the adapter is a FragmentPagerAdapter, which is probably true but needs a check. The support library wraps a fragment's view in a frame, so the real page root is child 0 of getView(). I put each colour into a HashSet and assert there are 8 of them. Pinning each page's exact colour would break on any palette tweak, and distinctness is what matters here. Afterwards I go back to page 0 and idle, so the drag checks that follow still start from the first page.

For the home tabs, exact values are the contract. After clicking btnProtection, it should be #90CAF9 and btnSystemScan should be #E0E0E0. I read them with the existing colourOf helper. I still need to confirm it handles whatever drawable these views use. The test also needs imports for Fragment, Color, ViewGroup, HashSet and Set.